Watching an episode never records progress in the play history, so users lose their place when they leave or come back. Progress should be saved periodically while playing or paused, whenever the player's state changes, and once more the moment a player leaves the screen. Nothing should be saved while nothing is loaded, while the player is preparing, after it fails, or before the duration is known. Also, reloading a video should no longer discard the auto-play and screen-active flags or a same-video skip, the video's like and favourite counts should load, and a finished episode should move on to the next.

Right now the position stream of the active player only reaches playbackDiagnosticCoordinator.updatePosition, paired with the active episode key. Nothing sends it to the play history. The playback-state stream goes to the diagnostics coordinator and to a separate inline collector. That collector deletes a failed local cache and dispatches InternalFallbackToRemote. There is no finished-episode handling beyond diagnostics, and the like and favourite counts are never requested when a video is entered. The Load handler rebuilds Active inline with override. It copies screenMode and pip and builds a fresh DanmakuState. Everything else is dropped, including isAutoPlayEnabled, isScreenActive and a skip that should survive reloading the same video.

For progress I combine three flows per player. The first is currentPositionMillis sampled every 10 seconds. The second is mediaProperties, for the duration. The third is playbackState, so any state change also produces a report carrying the latest sampled position. PlaybackProgressReportStep turns each combination into an EpisodeAction.ReportPlaybackProgress, or null. I filterNotNull and dispatch the rest. The gate lives in playbackProgressReportOrNull: it reports only when the duration is above zero and the state is PLAYING, PAUSED or FINISHED. Preparing, errored or empty players never write a zero entry into the history. I could have fed the raw position stream and throttled in the reducer, but sampling at the source keeps dispatch traffic low. Keying on player state still catches pause and finish promptly.

A player that is swapped out or torn down would lose up to one sample period of progress. So onPlayerDetached takes the episode key and the player and reads the current state, position and duration. It dispatches a forced report through the same gate, and a null key does nothing. The code that releases or switches players presumably has to call this. I still need to check where that happens.

For state-change handling I move the inline logic into step classes so each collector stays one line. PlaybackFinishedHandler closes the diagnostic session and advances to the next episode. PlayerErrorReportingStep reports errors and does the local-cache fallback. Both read a pair of the playback state and its player. They stay inside untilIdentityChanges on playbackAttemptEpoch, so they restart after a fallback. Load now goes through reduceLoad, which carries over screen mode, danmaku, pip, the two flags and the skip, but only when videoId matches. Engagement loading runs in onEnter under untilIdentityChanges keyed on videoId and loadEpoch. It runs once per load, not once per state copy.

Several names change at the same time and their callers must follow. updateNetworkType becomes networkTypeChanged with a networkType parameter. matchingEpisodeDurationMillis gets uniform parameter names. setActivePlayerSession takes episodeTag and forceNewGeneration. HandlePlayBlock becomes internal so handlePlay can invoke it. SwitchRaceLogger and SwitchFixLogger become internal for the extracted classes. The position readers must read currentPositionMillis.value, since it is a StateFlow. Sampling needs the FlowPreview opt-in. I also add an invoke operator so the screen can dispatch with vm(action).

Tests should pin down the following. playbackProgressReportOrNull returns null for zero duration and for every state outside the three reportable ones. onPlayerDetached dispatches a forced report and ignores a null key. Reloading the same video keeps skip and the flags, while a different video resets skip. Engagement loads once per videoId and loadEpoch. An error on a Local playable still deletes the cache and falls back to remote.